The Pulse A and Pulse B terminals on the logic board are drawn with the theme's transparent-black colour, so they are hard to see. Other spots share the problem: the practical-mode label, selected chips, the wire status text, warnings, chip titles, the scope grid and wire markers. These should use the amber accent the rest of the UI treats as its highlight, so active and important elements stand out.

In the logic board renderer, the four pulse posts (refs 1904 and 1905 for Pulse A, 1906 and 1907 for Pulse B) are drawn with SwitchGlyphs.drawPost at size 9f using ThemePalettes.transparentBlack. The "amber while lit" description on the spec selector chip shows that amber is the intended colour here. The same mislabelled value feeds warningColor in the control panel, the selected-chip border and background, the status label for ModelMode.PRACTICAL, the wire status text, the SN part-number caption and the glow in the screen content. The oscilloscope grid in the chromaticity grid pairs it with opaqueWhite, and the wire markers in the circuit renderer use shadowSoft. The root cause is a palette reference chosen by the wrong name, not a logic error, so I am swapping each call site to ThemePalettes.amber. The grid gets amberLight, and the circuit markers get amberDark.

Patching only the pulse posts would leave the rest of the UI inconsistent. The fix therefore has to cover every call site that means "highlight", and I still need to grep for any remaining uses of transparentBlack that mean amber. The amber entries probably have to exist in ThemePalettes. Positions, sizes and intensity stay the same, so a test or screenshot check only needs to confirm that each swapped call site renders in its amber shade.